When the app logs in to a device, it reuses a stored password even when the user left "remember password" unchecked. The auto-login in the init screen, for a phone already on the device's Wi-Fi, does the same. A password the user chose not to remember should not be used again.

In the init screen, when the current Wi-Fi id contains the device hotspot key, I take the UserInfo from registUserDeviceInfo and pass it straight to startRgistLogin. Whatever password it holds goes along with it, whether or not the user asked to remember it. The login handler has the same problem. It forces setRemberPwd(true) on new logins, so the flag stored from the dialog is meaningless, and when the last stored record matches the device's SSID and SN it copies that record's password without checking the flag.

The simplest fix here is to check userInfo.isRemberPwd() just before the login call and blank the password when it is false. The user name stays, so the login goes ahead with an empty password instead of being skipped. For this to mean anything, the dialog has to pass its checkbox state through a new boolean parameter on startRgistLogin. The handler's last-record reuse needs the same check. Any other callers of the two-argument startRgistLogin still need a look. A test should check that an unremembered password is sent empty and a remembered one is sent unchanged.